The DB cache homes keep a map of dependent homes that get notified when a cache is cleared. That map is a plain HashMap. It is read and cleared while other threads may be registering new dependents, so concurrent loads and clears can fail or lose registrations. Registration, notification and dirty-marking should hold up under concurrent use in every generated cache home.

Right now oDB is an unsynchronized HashMap. notifyDBClearListeners iterates its keySet, calls dbCacheChanged on each listener and clears the map afterwards. markCacheDirty iterates values() directly. If another thread registers a listener during either loop, the iteration can throw ConcurrentModificationException. A registration that lands between the loop and the trailing clear() is silently dropped, even though that home was never notified. A dbCacheChanged callback that leads back into registration has the same problem.

I'll wrap the map with Collections.synchronizedMap. In notifyDBClearListeners I'll take a copy and clear oDB inside one synchronized(oDB) block, then notify from the copy outside the lock. Calling listeners while holding the lock is the obvious alternative, but it risks deadlock when a listener calls back into this home or into another home's map. Clearing before notifying also changes behavior: anything registered during notification now survives for the next clear instead of being wiped. The comments that say "emptied after" need rewording to match. markCacheDirty only reads, so snapshotting with new ArrayList(oDB.values()) is enough. The ArrayList constructor copies through toArray on the synchronized collection, so it should be atomic without an explicit lock, but that is worth confirming. The same edit has to go into every generated DBCacheHome, and probably into the generator template as well. Imports for Collections and ArrayList need checking in each file. A test should register listeners from one thread while another clears and marks dirty. It should assert no exception, and that a listener registered during notification is still present afterwards.